In a private chat, the partner's letters show only the avatar placeholder, even when the server sends the partner's avatar with the conversation. Letters that arrive later, while the chat is open, also lack it. The partner's picture should appear on every one of their letters, both the ones loaded at first and the ones that come in later, so the chat shows who is speaking.

Right now withOwnAvatar in PrivateMessageAct gives the current user's own letters MUser's avatar. Its comment assumes the server sends no avatars and leaves the partner's letters with none. Unread letters fetched by the polling path are built through getList(""), so they always get an empty avatar. To fix this, withOwnAvatar should remember the avatar the server sends on the partner's letters in a partnerAvatar field, and loadUnreadPrivateMessageSuccess should pass that field to getList instead of the empty string. I would rather take the avatar from the history than make a separate profile request, because the history already carries it. The field starts empty, and an empty avatar on a partner letter must not overwrite one already remembered, so the TextUtils.isEmpty guard matters. If the history has no avatar at all, unread letters still fall back to the placeholder, just as they do now.

The test in PrivateChatTest should have bob upload an avatar and keep the avatar URL it gets back. It then checks, through the PrivateMessageRvAdapter, that the first row from the initial history and the fourth row from polling both carry that avatar. That covers both paths. It probably depends on the server returning the sender's avatar with each letter.